The path-parameter endpoint helpers hand back calls whose response types are needlessly nullable: the matches call is typed as a nullable MatchesResponse, and the loaned-players list allows null entries. Callers, such as a matches view model, have to handle nulls that mean nothing. The types should state non-null payloads.

Today getMatchesByTeamAndSeason returns Call<MatchesResponse?> and getLoanedPlayers returns Call<DataWrapper<List<LoanedPlayer?>>>. The nullable type arguments add nothing. Retrofit's response.body() is already nullable, so a missing body gets handled there anyway. Any Callback written against these calls has to repeat the nullable generic, and list consumers have to filter out null players. For the matches view model I want Callback<MatchesResponse> with a MutableLiveData<MatchesResponse>. A null body can be checked once, together with isSuccessful, so observers only ever receive a real response.

Tightening the helpers' return types alone won't compile. The Retrofit interface methods on gamechangerApi that back these calls probably declare the same nullable generics, so they need the same change. So does every existing caller's Callback or LiveData type. On loaned players, I should check whether the API ever sends null array elements before dropping the nullable element type. Gson will still put nulls in at runtime if it does. A test could check that a successful response carrying an empty body leaves the matches LiveData unset.